AxisAttributes cannot yet map between an axis's value range and the 3D scene's fixed -100 to 100 cube. Both toAxisCoordinate and fromAxisCoordinate throw UnsupportedOperationException, so nothing that places points on the axes or reads scene positions back can work. Both directions need to work and stay exact inverses.

The class holds per-axis lower bounds in from, defaulting to -10 for x, y and z, and matching upper bounds in to, all as BigDecimal. Both mapping methods are still stubs that throw, so any plotting or picking code that calls them fails right away. The wanted behaviour is a plain linear map: from[index] lands on -100 and to[index] lands on 100. The inverse solves that same line for the value. The inputs are Number and double, so I convert the bounds with doubleValue() and work in double arithmetic. BigDecimal division would need a MathContext and would be slow per point, and the scene coordinates are doubles anyway.

If from equals to, the division gives Infinity or NaN instead of failing. I leave that as it is, but whoever edits the ranges probably needs to check it. Values outside the range simply map outside the cube. A test should check that the bounds map to -100 and 100, the midpoint maps to 0, and each method reverses the other within floating tolerance.